The JSON parsing helpers in LoginUtils, and the session and logout code in LoginManager, use throwaway local names like obj, e, qz, wb, wc, fb and tw. The names say nothing about what they hold. In parseYoutubeResult the loop variable e reads like an exception, even though catch blocks nearby use e for exceptions. Rename these locals, and the matching handleSessionStatus parameter, so each one says what it holds: a server response, a tag, a list item, a feed entry, a specific platform. Behaviour must not change at all. This is a readability cleanup so the code is easier to review and maintain.

Right now handleLoginResult parses the server string into a local called obj and pulls "status" and "data" out of it. parseInfos and parseMvList both call each array element obj, even though one is a tag and the other an MV item. parseYoutubeResult calls each feed entry e. In LoginManager, canDoOperation and handleSessionStatus pass the parsed reply around as obj. The logout routine keeps ShareSDK platforms in two-letter locals (qz, wb, wc, fb, tw). None of this is wrong, but a reader has to trace each value back to see what it is.

The worst case is e in parseYoutubeResult. In canDoOperation, e is the JSONException in a catch block, so the same letter means an exception in one place and a JSON object in another. Reusing obj for three different shapes of data also hides how they differ. The top-level response carries "status", "data" and "msg". A tag carries "tag_id" and "tag_name". An MV item carries "title", "artist", "cover" and "url".

I'll rename by role. A parsed top-level server reply becomes response, and that includes the handleSessionStatus parameter and its @param Javadoc line. Array elements become tag, item and entry, after what each parser builds. The platforms become qzone, weibo, wechat, facebook and twitter, matching the QZone, SinaWeibo, Wechat, Facebook and Twitter classes they come from. I could have gone further and pulled out small helpers or reshaped the long ternaries in parseYoutubeResult. I'm not doing that here, because it would mix refactoring with renaming and make the review harder to trust. Every edit stays a pure identifier swap inside a single method.

Edge cases are about keeping things the same. Each null check on optJSONObject still has to guard the renamed variable, which means the `continue` on `tag == null`, `item == null` and `entry == null`. The status check is still `status != 1 || user == null` in handleLoginResult and `status == 0` plus the exact msg "not login" in handleSessionStatus. The JSON key strings and default values stay exactly as they are. The handleSessionStatus parameter rename doesn't affect callers, since Java binds parameters by position. Any name I pick must not shadow a field or clash with another local in the same method. The names response, tag, item and entry don't appear elsewhere in these methods. Other places in the project that use the same obj pattern probably deserve the same treatment, and they're worth checking while I'm here.

No new test should be needed, because behaviour doesn't change. Existing tests, if there are any, should pass untouched. If I add coverage, it should pin down the results, not the names. handleLoginResult should return false for a status other than 1 or a missing "data". parseInfos and parseMvList should skip null elements and fill in empty defaults. handleSessionStatus should return false only when status 0 comes with "not login", and true when status 0 comes with any other message.